Two live-TV zapping bugs. After browsing the favourites in the channel list and then unlocking channels with the password, the reload numbers and zaps channels as if the favourites were current. Favourites added during the session are not zapped correctly within the favourites column. Both should follow the current column.

When the load task reloads, for example after unlocking, it reads the stored kind with queryCacheKind and compares it to favLiveKind to decide whether to start in the favourites. It does not clear state.isDataLoaded first, and that flag can still hold whatever the channel list left while the user browsed it. So the reload probably acts on a stale view of the favourites rather than on the stored kind. I will reset isDataLoaded to false just before the comparison, so that only the stored kind decides. I prefer this to clearing the flag in the channel list code, because the task is the one place that decides how a reload starts.

When a favourite is added, updateLivekind stores the new chalNum, but the favourite entry at the head of state.chalList keeps the old object and its old count. Zapping inside the favourites column then probably uses that stale count, so it wraps at the wrong place. I will put the updated object into chalList at index 0. This assumes the favourite kind is always the head of chalList, which is worth confirming. Tests should cover two cases. First, after unlocking, UP and number keys should work within 少儿 and the list should show all three of its channels. Second, after adding two favourites, DOWN from the first one should wrap to the last.